The user guidance list screen no longer matches the reworked guidance view model, list adapter and swipe controller, so it needs to be brought back in line. Its on-resume collection block is also a long chain of inline flow handlers, numbered one to eight, that is hard to follow. The screen should keep doing its job: load the user's guidance list and point, show suggestions, save edits after a swipe delete, and react to user info. It also must not crash when the user's point name is missing, which today forces a non-null value.

Right now, inside `launchWhenResumed`, the fragment launches eight coroutines that each collect a view model flow. Several branch on `DataResponseWithState` into Loading, Success and Error. The flows are `getUserGuidanceListLoadingState`, `userListLiveData`, `saveUserNewListLoadingState`, `saveSuggestionGuidanceListLoadingState`, `setNewUserGuidanceListAndPoint`, `userGuidanceListData`, `userSuggestGuidanceListData` and `setUserListStudentLiveData`. Both save handlers build their own local `QuestionAdapter` class for the yes/no bottom sheet, with the same Turkish title text. One handler rebuilds the adapter list by removing items one at a time from the end and then inserting the new list backwards at index 0. It notifies each step and then notifies the whole range again.

The main reason to touch this is that the collaborators have moved. The view model probably no longer exposes those eight flows in that shape. The save result I need to follow is now `saveNewGuidanceListResult`, and user info arrives on `userInfo`. `UserGuidanceListAdapter` now takes `contextWrapper` instead of `context`, and it exposes `onInfoButtonClicked` as an assignable property rather than a setter method. `SwipeControllerActions` has become a class I have to instantiate, so the anonymous object needs a constructor call. With these changes the fragment won't compile until it follows them, and the `DataResponseWithState` import goes unused.

I could patch each inline handler in place, but that keeps one huge lambda mixing loading UI, list rebuilding, dialogs and spinner updates. Instead I'll give each concern its own collector. These are `collectUserGuidance`, `collectSuggestionGuidanceList` and `collectSaveNewGuidanceList` on the fragment, plus small collector objects for user info, the target stage save, target net calculation, user case and user step. The collector objects take the fragment, so the resumed block becomes a flat list of launches. Each concern can then be read and changed alone, and the lifecycle behaviour stays the same: collection still runs only while resumed.

The nullable point name is a real crash risk. The old path passed `it.point_name!!` and `it.point!!.toDouble()` straight into `prepareAdapterWithNewList`. I'm changing that function's `userCurrentPointName` to `String?` so a missing name can flow through. I still need to check every place that uses the name downstream, such as the marker row text, so a null shows sensibly. The point value itself still needs a look in whichever collector now handles it.

Some old behaviour needs a deliberate decision rather than a blind copy. On a failed save, choosing "Evet" removed the row found by `indexOf(state.data)`, or position 0 when data was null. Position 0 may well be the wrong row, so I want to look at that rather than carry it across silently. The double notification in the list rebuild is similarly worth checking, since notifying single removals and then a range is redundant. Appending suggestion results to `suggestionGuidanceList` without clearing it can also pile up duplicates across reloads. I'll also update the swipe comment so it names `saveNewGuidanceListResult`.

Tests should pin down several things. `prepareAdapterWithNewList` should accept a null point name without throwing. It should still assign `choiceOrder` by descending `lowerPoint`, so [300, 450, 400] gives [3, 1, 2], while the adapter keeps the list's own order. A swipe on the row at `userRankAmongList` should delete nothing. A successful delete should call `callSaveNewListApi` with the full remaining list. Tapping the info button should still open `GuidanceDetailBottomSheet` with the tapped guidance, now through the `onInfoButtonClicked` property.